The sign-up screens, including the review-and-accept screen, no longer build against the shared helpers they depend on. The common utilities and the base fragment were reworked. The formatting and view helpers are now meant to be called on the value they act on. The base fragment exposes title, layout and similar settings as overridable getter methods, not properties. Some utility methods no longer accept argument names at the call site. Each fragment needs its calls and overrides updated to the current API so the module compiles again, with the same screens, text and behaviour as before.

The review-and-accept fragment shows the credit offer. It formats the credit line and the monthly payment with Util.getLocalizedMoney and passes decimalSeparatorCount = 2 and context = activity by name. It fills the creditor fields through a free helper, getLocalizedStringUsingPhoneNumber(resId, context). It builds the terms link with getClickableSpan(text, context, type, listener). It opens the EU terms and the IPFD terms through Util with named flags such as useMockNavigator = false and useMockUrl = false. Sibling fragments do the same sort of thing, calling html(...), visible(view) and gone(view) as free functions, and they override title, layoutId, homeButtonType and similar items as Kotlin properties.

The shared code has moved under these callers. The string, resource and view helpers now take their main value as a receiver, so calls like getLocalizedStringUsingPhoneNumber(resId, context) no longer resolve. Util's methods no longer accept named arguments at the call site, probably because Util is no longer declared in Kotlin, though I still need to confirm that. The base fragment now declares getTitle(), getLayoutId(), getHomeButtonType(), getTrackingScreen() and the other settings as methods, so the property overrides fail. On the other side, the account service now exposes profile as a property. AddressFragment's call to getProfile() has to become .profile.

For this fragment the fix is to follow the new shapes. The money formatting passes 2 and activity by position, in the same order the named arguments implied. The creditor fields become R.string.creditor__name.getLocalizedStringUsingPhoneNumber(context) and so on. The terms text becomes getString(...).getClickableSpan(it, TYPE_TERMS_AND_CONDITIONS, onSpanClickedListener). The Util terms calls pass their booleans by position. I could add local wrapper functions that keep the old call shapes, but that only hides the API change and makes the next reader translate twice, so I am updating the call sites.

The main risk is argument order. Once the names are gone, nothing in the call shows which flag is which. showIPFDTermsAndConditions(activity, false, true) must keep useMockUrl false and useMockNavigator true, so I need to check the parameter order in Util and not assume it. The same goes for showEuTermsForLatvia, showEuTerms and getLocalizedMoney, where 2 has to land in the decimal-count slot and not in some other integer parameter. The Latvia branch is unchanged; it still checks the user profile's productCountry against LV. The nullable context passed to the phone-number helper must still be accepted, as it was before.

Other fragments need the same treatment. IdentificationFailedFragment and SignupAmlFragment switch to html(), visible() and gone() on the receiver. AddressFragment, SignupAmlFragment, TermsAndConditionsFragment and ExistingCustomerWelcomeFragment turn property overrides into getter methods that return the same values. ExistingCustomerWelcomeFragment's nextButton stays a property, since it still appears to be declared that way. Other sign-up fragments probably need the same edits, and I need to go through the rest of the module until it compiles.

A test for this screen should check the rendered strings: the formatted amounts use two decimals in the offer's currency, and each creditor field shows its localized value. Tapping the terms span should open the IPFD terms with the mock URL off and the mock navigator on. The EU-terms tap should choose the Latvia variant only when productCountry is LV, with the mock navigator off in both branches. Beyond that, a clean build of the module is the main check.